ThaiCommissionStatement.equals treats any two statements as equal as long as they share a runtime class, without comparing fields. Collection operations like contains or remove on a List therefore hit the wrong row. Equality should identify only the exact row.

Right now equals first rejects anything that is not an instanceof ThaiCommissionStatement. It then compares class names, so every two instances of the same class count as equal. A List of statements breaks because of this. remove takes out the first row it finds rather than the one I passed, and contains says yes for any statement at all. The class-name check also rejects a subclass instance even after instanceof has accepted it, which is inconsistent.

I am choosing identity equality over a field-by-field comparison. I do not know which fields make a statement unique; getPlanSeqNo exists but might not be unique. Identity also stays consistent with whatever hashCode is inherited, probably from AbstractBaseObject or Object. That inheritance still needs a look. The instanceof guard still handles null. A test should check that two distinct statements with identical fields are not equal, that an instance equals itself, and that List.remove removes exactly the given row.